The UI content classes, LabelContent among them, implement the project's local two-argument function interface through a method named d. Because of that they cannot be handed straight to code that expects Kotlin's standard two-argument function type. They should conform to that standard type so they plug in without adapters.

Today LabelContent implements f5.e_2 and does its composition work in d(composerArg, changed). Here it casts the composer to r0.e0_2 and switches on index to pick the label text. The shared instances, such as localityNameHint, newLocality and addButton, are passed around as values of that local interface. So any caller that wants a kotlin.jvm.functions.Function2 needs a wrapper. The interface's method name d also hides what the call means. I'll make the class implement Function2 and rename d to invoke, keeping the signature and body as they are. Keeping f5.e_2 and adding a bridge method would leave two names for one behaviour, so I won't do that.

This can't be done in one class alone. InfoContent, AppContent, DialogCloseButton and the other content classes move the same way. Fields typed f5.a_2 and f5.c_2 become Function0 and Function1. Callers that invoke .d(...) on these objects, or cast to f5.e_2, probably still need updating, and that needs checking. A test should confirm that each shared LabelContent instance, called through Function2.invoke, still draws the same text. Index 7 should draw nothing, and an index above 9 should show the contact text.